In the module controller tests, two tests build the same fixture by hand: the deletion test that checks a removed module takes its sub-modules and configuration with it, and the export/import round-trip test. Each sets up a not-created table record for the module with a single "title" column. That duplicated setup makes the tests longer and lets the two copies drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now `deletedModuleTakesItsSubModulesAndConfigurationWithIt` and `exportedModuleIsImportedAgainWithNewIds` each build a `Table` the same way. They set the table name to "t_" plus the test's unique name, set the module id, mark it not created, and save it through `tableService.saveTable`. Then they build a `TableColumn` named "title" for that table and save it through `tableColumnService.saveTableColumn` as a singleton list. The two tests differ only in the prefix of `name` ("d" versus "e"), and that difference already sits in the string passed in. So the duplicated block has exactly two inputs: the module id and the table name.

I'll move this into a private helper in the test class that takes those two values and returns the saved `Table`. Both tests keep using the returned table afterwards: the deletion test builds a form and later checks cleanup, and the export test uses the table after import. The helper has to return the same object, whose `getTableId()` has been filled in by the save. I'm passing the full table name rather than building it from the name inside the helper. That keeps the "t_" convention visible at each call site and leaves room for future tests that want other names.

Nothing outside this file should need to change, since only test fixtures move. I'll add a short comment noting that the record is not created in the database, so nobody expects a real table to exist. Both tests should still pass with unchanged assertions. That is the check that the refactor kept the fixture identical.